In the home "around" list, the nickname and online-count text come out far larger than intended, and the effect scales with screen density. The first item, shown when isTop3 holds, is meant to be only slightly bigger than the rest. Text should render at the intended sp-based sizes on every device, and recycled rows should keep reverting to the normal size.

In onBind, the adapter calls setTextSize on mNickName and mOnlineCount with Tools.sp2px(mContext, 6) for position 0 when isTop3 holds, and with Tools.sp2px(mContext, 4) for every other row. The one-argument TextView.setTextSize treats its value as sp. sp2px probably returns pixels already, so the density gets applied twice, and the text grows on denser screens. Both branches have the same fault.

I could drop the sp2px call and pass 6 or 4 straight in as sp. But the existing comment describes the sizes in terms of sp2px, so I'd rather leave the pixel conversion in place. Instead I'll say explicitly that the value is in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. That keeps the original intent and the helper's rounding, and only fixes the unit. Each bind still sets both sizes in both branches, so a recycled holder still resets. Nothing else in the file needs to change. A test should check that getTextSize on a bound holder equals sp2px(6) for the top item and sp2px(4) for the others, and that rebinding a recycled holder to a non-top position brings it back to the smaller size.